The customise menu's wear families (body colour, eyes, clothes, hair, shoes, glasses, shirt, socks, the pet's looks and others) don't work yet. Their stores on the pet's state are empty placeholders, nothing bought or worn in them is saved, and the pet is always drawn brown with no outfit. Each family should have a real store that knows its items and which one the pet wears. That store should survive a save and reload, and older saves should still load. This matters because the shops, challenge rewards and the pet's drawing all depend on these stores.

Right now GameState declares clothesItems, hairItems, shoesItems, glassesItems, shirtItems, socksItems, eyesItems and pouItems as plain Item fields, plus outfits and bodyColors for challenge rewards. The comments say they are "filled by their families", but nothing here gives them a value, so they are probably null. Neither the JSON load nor the save path touches them. Only dressUpItems is built, and it has no place in saving either. The family storages such as PouStorage and EyesStorage are empty shells, and Product.setDressUp does nothing. The families lack two things: a concrete store behind each field, and persistence.

Most of these families have no item data of their own, so I won't write one catalog class per family. A single WearCatalog keyed by kind covers them all, each kind being a group of palette colours, and WearCatalog.store(kind) hands back a WornItems for that kind. WornItems holds the owned items plus the one worn (item), and saves that worn id as "a" in its JSON. Every field then becomes a WornItems created at construction, so none can be null. I'm adding itemsItems, miscItems and accessoryItems because the catalog has kinds for them. outfits becomes an alias of dressUpItems rather than a separate store, so a rewarded outfit lands in the same store the pet wears from. That relies on DressUpItems being a WornItems, which has to hold for it to sit in the array.

To avoid listing the stores three times, I'll add wornStores(), which returns them with outfits first. Load and save loop over it, and Product can fill its worn array by each store's catalog.getKind(). On load, each store reads json.optString under its catalog key. On save, a store whose toJson() returns null is skipped. The old import of purchase.Item goes away from this class.

There are several edge cases. An older save has none of these keys, so optString gives "" and WornItems.load leaves the store as it is. A broken string is caught inside the store, so it can't make the whole load fail. A worn id that findByKind can't resolve just leaves item without a match. The new keys ("eyes", "items", "clothes", "body_colors" and so on) share the top-level JSON with "inv" and the beard, hat, lipstick and mustache keys. I still need to check that none of them collide, and also that the outfit catalog's key is distinct. Product sizes its array as OutfitCatalog.KIND + 1, which assumes the outfit kind comes after every WearCatalog kind; that is worth confirming. Elsewhere, the storages like PouStorage and EyesStorage now take a WornItems, and any caller that passed the old Item fields needs updating.

A test should round-trip a state through save and load, covering an owned and worn item in several families including outfits, and confirm that both the owned items and the worn item come back. It should also load a save with none of the new keys and leave every store present with nothing worn. wornStores() should return all thirteen stores with dressUpItems first, and outfits should be the same object as dressUpItems.